The popup constructors in the moment and classspace modules pass raw magic numbers (-2, -1) as the width and height to BasePopup. Readers need a comment to decode them. The sizes should be readable at a glance so the layout intent is clear and harder to get wrong.

MomentCalendarPopup hands -2 and -1 to the BasePopup constructor, and a comment explains that these mean WRAP_CONTENT width and MATCH_PARENT height. Its siblings do the same. MomentEditPopup, ClassSpaceSortPopup and ClassMomentSortPopup each pass -2, -2, and ClassMomentSortPopup also has an explanatory comment. The values are correct, but they are opaque. A comment can drift from the numbers it describes, and a reader could easily confuse -1 with -2.

I'll use the framework's ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT constants and import android.view.ViewGroup in each file. These constants resolve to the same values, so the popups' sizing should not change. With self-describing names, the explanatory comments become redundant and can go. I won't add module-local constants, because the Android ones already name exactly these values. No behavioral test is needed; a build plus a quick check that each popup still sizes as before is enough.